Icon drawing across the account and profile screens goes through a scattered set of helpers with inconsistent names: icon, iconButton, ButtonIcon, ImageWithFallback, and painter, resolve, load, provide, painterFor. I want every icon site to use one shared icon and painter entry point. That makes rendering consistent and the call sites easier to read and maintain.

Right now this lambda reads decorativeIcon from the AccountIconResources composition local. It turns that into a painter with ButtonIconProvider.painter and passes it to ButtonComposables.icon, with a null content description, null modifier, 0L tint and flags 56 and 12. The other icon lambdas all do the same thing, but they are spread across several different ButtonComposables and ButtonIconProvider names. That spread is the problem. I'm routing them all through ComposeCalls.Icon and ComposeCalls.painterResource instead of picking one of the existing ButtonComposables names, because ComposeCalls already provides helpers like size and padding, so it is the natural single home.

The arguments and flags stay exactly as they are, and so does the shouldExecute/skipToGroupEnd branch. That way, skipping and defaults behave as before. I still need to check whether ButtonComposables and ButtonIconProvider have other callers, and whether they can be deleted afterwards. A test should confirm that decorativeIcon renders untinted at its default size, and that the composable still skips when the changed bits equal 2.